The Dagger factory classes have provider fields and constructor parameters named aProvider, bProvider and cProvider. These names say nothing about the dependency each one carries, which makes the wiring hard to read and review. Each provider should be named after the dependency it supplies.

RequestParamsBuilder_Factory keeps one Provider<?> in a field called aProvider. It assigns it in the constructor, and get() passes it, raw-cast, into new GeoDataRepositoryFactory(...).get() to produce a GeoRepositoryImpl. The placeholder name gives no hint of what the provider delivers. The sibling factories have the same problem, so I am renaming them together.

Here the single provider becomes cloudHostProvider. I use the same name in RequestHeadersBuilder_Factory and as the first provider in the other cloud-facing factories, so one dependency reads the same everywhere. The field name and the constructor parameter change together, and so does the reference in get(). The constructor signature keeps its position and type, and the raw Provider cast stays, so callers compile unchanged and behaviour is identical. I still need to check that nothing outside these factories refers to the old field names. Since this is a rename only, it needs no new test. The existing construction and get() paths should keep passing.